Several local variables in the game activity have one- or two-letter names that hide what they do. There is `arg0` for the background task's arguments, `pr` for whether the "Enter a response..." prompt has been printed, `l` for the number of heart or empty-heart slots drawn on the stats line, and `d` for the list of candidate exit sides. The worked example in the stats-padding comment also refers to `l`. Please give these descriptive names, and keep the comment in line with them, so the render and room-generation code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the input wait loop, `pr` latches once `print("Enter a response...", true, 100)` has run, so the prompt appears only once while `printRes` is true. It reads naturally as `prompted`. In the stats rendering, `l` is incremented once for every " ♥" and every " -" drawn. The padding loop then subtracts `l*2` from `roomColumns`, because each slot prints two characters. Calling it `slots` states exactly what is being counted. In room generation, `d` holds "top", "bottom", "left" and "right" minus the entrance, and the exit is picked with `nextInt(3)` from the three that remain, so `sides` fits. The `doInBackground` parameter `arg0` is unused by `gameLoop()`, but `params` is the conventional name there.

I'm renaming rather than restructuring. I could pull the padding arithmetic into a helper or compute the slot count from `health` directly, but the loops already show the logic and the brief is names only. The stats comment has a worked example that mentions `l` ("give l 3"), so it has to change with the variable or it will point at a name that no longer exists. Rewrapping it is fine as long as the numbers stay the same: 24-5-2-6 = 11 and 6+11+3+4 = 24.

All of these are locals or a parameter, so nothing outside these methods refers to them. I still need to check that `slots`, `sides` and `prompted` don't shadow a field or clash with another local in the same scope, for example an existing `sides` elsewhere in the room method. A test only needs to pin that output is unchanged. With health 3 and coins 12, the stats line should still be padded to `roomColumns`, and the exit should still never equal the entrance.